The listener's diagnostic branches each decode a value, parse it into a number, store it in a one-off local, and print that local on the next line. These throwaway temporaries clutter the file. The same print paths should read more directly, with identical output and exception behaviour.

In MessageOverlayFadeListener, three else-branches follow the same pattern. Each builds a boxed value: a Double from UiCompat.decode, a Long from DigestGate.decode, and a Float from ServiceCallHelper2.decode. Each stores it in a local (d, l, f) that is used once, prints it, and then falls through to the return. The locals add nothing. Passing the parse result straight to System.out.println keeps the same overload and the same evaluation order. A NumberFormatException still comes from the same valueOf call, before anything is printed. Control flow is unchanged because the continue and return statements around these branches stay as they are.

I'm applying the same inlining across the other listeners, runnables and MusicPlayer, so the style stays consistent. I'm not pulling the calls into a shared helper, because the decoders and numeric types vary across the sites. A test should check that the printed text is unchanged and that a malformed string still throws at the same point.